The security check loader still depends on the Phrase library to fill placeholders in its analytics event text and alert message. We want to remove that third-party dependency here without changing any of the resulting strings. That would also bring this class in line with other app.core classes moving off Phrase.

Today the loader builds two strings with Phrase. The first is the analytics text for trackEventLegacy. Phrase.from(text) fills "low" with timeIntervalLow and "high" with timeIntervalLow + 500L, then calls format().toString(). The second is the alert message. It is template1, built from resource 2131823684, and its text is chosen by priority: flagD, then flagC, then flagA, with the last text reached only when flagB alone is set.

I'm switching both call sites to the project's TextTemplate, constructed from the same CharSequence. I'm keeping the put(...).format() chain so the call sites barely change. Other classes spell the chain differently (set, build, addArgument), so I still need to confirm that TextTemplate offers put and format with these signatures. I also need to check how it handles missing or unused keys compared with Phrase, since every branch must still fill template1's placeholders. Once both call sites are switched, the Phrase import can go.

A test should check that the analytics string shows low and low+500, and that each flag combination gives the expected alert text.